Redundant casts and unused imports are scattered across the Android app, and they clutter both hand-written and generated binding code. In the attendee profile edit screen, the inflated layout is cast to ViewGroup only so it can be passed to setContentView, and a findViewById result gets a cast the generic signature makes unnecessary. The screen should behave exactly as it does now, and the code should read cleanly and compile without redundant-cast warnings.

In onCreate, the activity inflates attendee_profile_edit_view, casts the result to ViewGroup into a local named editPhotoViewGroup, and hands that local to setContentView. setContentView accepts a plain View, so the cast and the local add nothing. That local is the only reason android.view.ViewGroup is imported here. Later, inside the loader callback, the LinkedIn import button comes from view.findViewById with an explicit TextView cast. findViewById is generic on the androidx/API 26+ setup the project probably uses, so the target type is inferred and the cast is redundant.

I'll pass the inflated view straight to setContentView, drop the ViewGroup import, and remove the TextView cast. The ButterKnife.bind call stays after setContentView, because the bound views need to exist first. I'm also rewording the comment on getEditPhotoFieldDescriptor so it says the photo descriptor is added only when profiles are editable. The old wording, "only in that case", could be read as pointing at the non-editable case. The exact-class match stays as it is. The same cleanup goes across the sibling files: the other findViewById casts, the ViewGroup cast on getView() passed to AttendeeProfileLoader, and the generated $$ViewBinder, which relies on the generic castView.

There are edge cases. The inflated root must still be a usable content view, and setContentView(View) covers that. Any findViewById I touch has to sit on a type with the generic signature, or inference will fail at compile time. The existing visibility and colour handling of the LinkedIn button stays unchanged. No new tests are needed, since behaviour is unchanged. A build with lint would confirm it, and a quick open of the profile edit screen should show the LinkedIn button toggling as before.